Tapping an update in the Feed should open that update's own detail screen. On that screen the user reads it, can take back a reaction and sees its edit history. She also needs to be able to comment on the update and edit her own comment from there. Today nothing builds an intent for that screen the way the factory already does for news.

IntentFactory builds intents per screen and leaves starting them to callers. It has news(), which goes through NewsDetailActivity.getIntent with the context, a null second argument, the message eid, false and the translate flag. There is no counterpart for updates, so feed callers have no way to reach UpdateDetailActivity. I'll add update() with the same shape: context, messageEid and shouldTranslate defaulting to false. It delegates to UpdateDetailActivity.getStartIntent with named arguments. Named arguments make it clear that composeComment is false, so opening from the feed doesn't jump into writing a comment, and that translateMessage carries the flag.

The feed's click handling probably has to call this for update-type messages, and that code still needs a look. The detail screen also hosts ComposeCommentFragment, which now sends and edits comments. Tests should open "Test flight went well" from the Feed and land on UpdateDetailActivity. From there they should check that a reaction can be taken back, that the edit history lists versions latest first, and that a comment can be edited and then a new one sent, with the send button disabled while the field is empty.